The live-op banner does not reliably restore its saved progress (collected stars, bonus collected) within the current period, because it reads its preferences with a different key/value encoding than the one the live-op storage now writes with. The banner should read back exactly what storage saves.

Today the restore path in LiveOpBanner looks up the preference under PrefsCodec.encodeKey(liveOpKey) in "com.garvorix.utils.games.NorlaTix". It unwraps the value with PrefsCodec.decodeValue, then Base64-decodes it with flag 2 into JSON. LiveOpStorage.save writes to the same preferences file, but it builds both the key and the value with PrefEncoder.encode, over Base64 NO_WRAP of the JSON. If the two codecs differ, the lookup misses or the value decodes to garbage, and the banner starts fresh. I could keep PrefsCodec and make storage match it instead, but PreferenceStore.getLong and GameSettings already read their encoded keys and values through PrefEncoder. The simplest fix is to point the banner at PrefEncoder too, so one encoding is used throughout.

The outer Base64 step with flag 2 stays as it is, since save still produces NO_WRAP text. PrefEncoder.decode throws IllegalArgumentException when the stored text is not Base64. A value left behind in an older format could then break refresh, so I still need to check whether the surrounding code catches that. The other PrefsCodec callers probably need the same switch. A test should save a LiveOpState through LiveOpStorage.save and check that refresh restores collectedStars and bonusCollected for the current period.